The test where a wrong code or a bad mobile number is refused drives one RegisterCHB screen through both cases. After the failed code request, that screen's code button counts down for 60 s, yet the test keeps tapping on the same screen. A finger cannot tap a disabled button, and a second countdown on one screen leaks a timer into later tests. The test should follow what a real shop can do.

Right now the test opens one screen with openApplication, types a short mobile, taps bt_authcode, and waits for the "验证码发送失败" toast. It then goes on with fill and more taps on that same screen. The code button is now counting down. Once click asserts that the view is enabled, any later tap on bt_authcode fails, and fill probably makes one. Even without that check, starting a second countdown on the same activity is a problem. The second one takes over the Timer field that cancelTimers clears, so the first keeps posting to the main looper into later tests' setup. I could reset the button or cancel the timer from the test, but that hides what a user actually meets. A shop that won't wait out the countdown would instead leave and come back.

So I'll build the first screen through an ActivityController and call serviceStarted after setup. I'll take it through pause, stop and destroy once the toast appears, then open a fresh screen with openApplication for the wrong-code part. openApplication should call serviceStarted where it calls startRequestedService. The support class needs a look to confirm that name. The test should keep both refusals, and no tap should land on a disabled control.